The Topic model no longer compiles. The shared base model now exposes the model type as a property instead of an overridable function, and Article no longer offers the hand-written CREATOR that Topic uses to unparcel its articles. Topic needs to build again and report TOPIC as before. Topics must still round-trip through a Parcel with their article lists intact.

Topic currently overrides getModelType() as a function returning ModelTypeProvider.TOPIC. Its Parcel constructor reads each article with Article.CREATOR.createFromParcel. BaseViceModel now probably declares modelType and modelClass as abstract Kotlin properties, so the function override no longer matches. I'll turn it into a read-only modelType property with a getter returning the same constant. Any Java caller should still see a getModelType() accessor, though I should confirm that. I also need to check whether Topic overrides getModelClass and needs the same conversion. Article appears to have moved to generated parcelization, so it has no Kotlin-visible CREATOR. I'll obtain its creator through kotlinx.parcelize's parcelableCreator<Article>() rather than adding a manual CREATOR back to Article, which would undo that move.

The per-element null flag in the articles loop stays as it is: a 0 flag adds null without reading an Article. That only stays correct if Topic's writer emits a flag before each article in the same layout the generated Article creator expects. ForYou, Popular, Latest, Contribution and Contributor get the same treatment. A test should parcel a Topic whose articles list contains a null entry and confirm the list's size, order and contents after unparceling. It should also check that modelType still equals ModelTypeProvider.TOPIC.